On the Google Drive course screen, submitting a coupon on the payment sheet does not work. The submit handler expects this screen to receive the discount answer, but the screen cannot take it, so the tap probably ends in a crash. Even if it did not crash, the sheet would never show whether the code was accepted. Users buying Drive courses should be able to apply a coupon and see the result on the sheet, as they already can on other purchase screens.

The coupon submit listener handles two cases. For kind 4 it uses TeacherDetailsActivity. For any other kind it casts its target to GoogleDriveCourseActivity and then to CouponCallback, and passes that to PaymentViewModel.discount. GoogleDriveCourseActivity implements only PaymentListener today, so that cast fails at runtime. The fix is to have the activity implement CouponCallback and give it an onDiscountApplied that fills in the payment sheet. I still need to check whether the interface's other methods (showDiscountProgress, onDiscountError, onUnauthorized) are already provided, probably by BaseActivity or by defaults on the interface. MyPurchaseActivity handles this by calling applyDiscount with its PaymentsDialogBinding. This sheet is probably driven through the coupon views the activity holds (couponLayout, couponMessageLayout, couponIcon, couponMessageText), so I set those views directly rather than reusing the binding-based helper.

The behaviour I want: hide the coupon entry and show the message row. A null model means the coupon was rejected, shown with the red clear icon, red_900 text and the invalid_coupon string. A non-null model shows the green check, success colour and "coupon applied successfully - <coupon message>". Null also arrives when the request fails outright, so that case shows the invalid message as well. A test should check three things: tapping submit with a code on this screen no longer crashes; a 404 answer shows the invalid state; and a successful answer shows the formatted success text with the model's coupon message.